The shared utility class is hard to read and maintain because nearly every method uses meaningless parameter and local names such as str, str2, i, j, z and obj. To understand what getCsvField, isRecentDay, sanitizeString or the user-agent builder actually do, you have to trace every variable by hand, and reviews of any later fix in this class are slow and error-prone. Please give the parameters and locals descriptive names throughout the class. Behaviour must stay exactly the same: no public signatures other than parameter names, no outputs, and no logging should change.

Right now the class does straightforward work: converting a timestamp to a local day number, pulling fields out of comma-separated SIM info, reading a matching line from a file, turning a stack trace into a string, capping a map into JSON, building a fallback user agent from system properties, and validating IMEI-like strings. The logic is fine. What's wrong is that the names say nothing. In isInvalidImei the result flag is z, in isRecentDay the difference is j2, in getUserAgent the brand, model and extended model are str3, str4 and str5, and the finished user agent is str2. Anyone changing this file has to work out what each of these holds before they can touch it.

I'll do this as a pure rename of parameters and locals, named after what each value is: timeMillis, index, csv and fields, path and line, throwable, key, value, limitedKey, limitedValue and count, brand, model, extModel, country and userAgent, elapsed, result, phoneNumber, carrier. I considered restructuring some methods while I'm here. isInvalidImei's flag-then-return shape and isValidValue's ternary returning false/true could both be simpler. I'm leaving them alone so the change can be checked by eye as behaviour-neutral. Mixing logic edits into a rename makes both harder to review. Method names stay the same, so callers need no changes. Java callers don't depend on parameter names.

There is one naming hazard I need to look at carefully. The class has a static field called imei, which getImei returns. If I name the parameter of isInvalidImei and isValidImei imei, it shadows that field inside those two methods. Every reference in those bodies already means the argument, not the field, so the shadowing keeps the meaning. Still, I'll confirm that neither method reads the static field anywhere. The static deviceId field is untouched, and no new local in the file takes that name. In getUserAgent the local userAgent is close to the method name getUserAgent, which Java allows without conflict. In sanitizeString the parameter text is still reassigned after the newline replacement and then passed to removeMatchedChars. The catch branch still falls back to that reassigned text, as before.

Nothing else should need to change. The constants stay as they are: 86400000, the 30-entry cap, the 32 and 256 length limits, and the "**" and "000000000000000" fallbacks. The Pattern.compile("") calls in firstMatchIndex and removeMatchedChars are unclear in intent, and I'm not touching them. They deserve a separate look rather than a silent change folded into a rename. I'll also do a quick project-wide search to make sure nothing reflects on these parameter names, though that's probably not the case for a utility class like this.

The main risk in a rename this wide is a missed or crossed occurrence, such as str3 and str4 getting swapped in getUserAgent's concatenation. A stray reference to an old name fails to compile, but a swap between two live names does not. So I'll reread the user-agent string's segment order against the old order: language, country, brand, model, extModel, encrypted id, ROM version. I'll do the same for the key and value assignments in the map-to-JSON loop.

Tests should pin the current behaviour so the rename is shown to be neutral. For getCsvField: an empty input returns "", input without a comma comes back unchanged, and an index at or beyond the field count returns "". For isRecentDay: times a day or more apart on either side return false. For isInvalidImei: the all-zero strings are invalid, and inputs shorter than fourteen characters are invalid. For sanitizeString: newlines become tabs. For the map-to-JSON helper: it stops after 30 entries and truncates keys to 32 and values to 256 characters.